The add/edit article screen's helper classes cast the activity's `presenter` to `ArticlePresenter` every time they load an article or upload and publish one. The presenter should already carry the right type, so these calls need no cast. An unchecked cast hides mistakes until runtime.

Today `AddEditArticleWebViewClient` reads `newsId` and `newsType` from the intent. When the ID is positive and the type is above zero, it calls `loadArticle` through an explicit `(ArticlePresenter)` cast on `activity.presenter`. Otherwise it starts a fresh `ParamArticle`. `AddEditArticleUploadCallback` does the same cast before `uploadAndPublishArticle`. The field is probably declared with a base presenter type, so every caller has to downcast it. A wrong presenter would only show up as a `ClassCastException` at runtime.

I would rather give the field its real type in `AddEditArticleActivity`, or tie it to a generic base, than keep the cast in each caller. Then both call sites use `activity.presenter` directly, and their `ArticlePresenter` imports can go. Whatever assigns the field still needs a check that it compiles with the narrower type. Behaviour must stay the same. A test should confirm that editing loads through `loadArticle` with the intent values and that a new article gets an empty `ParamArticle`.